The persistence code in SCVideo is hard to read and review. Saving, deleting and the join-row cleanup all go through single-letter DAO calls such as f, g, a, b and c, and the same letter stands for different steps in different chains. Nobody can tell at a glance whether a chain lists rows or deletes them. The sibling media classes OriImage and OriVideo have the same problem. I want these calls written with the DAO's descriptive query-builder methods, and I want the behaviour to stay exactly as it is, so the delete path can be reviewed with confidence.

Right now SCVideo.save returns sessionDao.f(this), and delete removes the thumbnail and video files before calling sessionDao.g(this). It then cleans up join rows. If both order and storageId are set, it queries sessionStorageDao for rows whose sceneIdProperty matches order and whose sessionIdProperty matches storageId. It takes the first match and deletes the DbJoinSessionSCVideoDao rows that link this combine's id to that session storage's database id. Otherwise it deletes every join row for this combine. The chains end in calls like .a().b().c() and .b().b().c(). Here b means "build the delete" in one spot and "bind to the current thread" in another, and c means either "list" or "execute delete". That ambiguity is the whole problem, because a reader cannot see what each chain does.

I plan to map each call to the descriptive greenDAO-style name that matches its role. That gives insert and delete on the entity, and queryBuilder, where and eq for the conditions. The lookup finishes with build, forCurrentThread and list. The deletes finish with buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. I keep the variant that does not detach cached entities rather than a plain delete that detaches them, because switching could change what the session cache holds after a delete. This is a pure rename, so none of the control flow changes. That includes the null checks on order and storageId, the first-match rule, and the local localId that shadows the field.

OriImage and OriVideo call mediaDao.f and mediaDao.g for save and delete in the same way, so I rename those to insert and delete too. Any other callers of these DAOs probably use the same short names and still need a look.

A test should pin down the behaviour that stays. It should check that save returns the inserted row id. It should also cover both delete branches. With order and storageId set, only the join rows tied to the first matching session storage are removed. With either one null, all join rows for the combine's id are removed.